The emit resume continuations are tied to the app-specific `StageCollector` type. A suspended emit from any other `kotlinx.coroutines.flow.FlowCollector` cannot be saved or resumed through them. They should accept any standard flow collector so collectors written against the library interface work unchanged.

`EmitContinuation` stores the collector whose suspending emit it resumes. Today the constructor takes, and the `emitter` field holds, a `StageCollector`. The continuation only keeps the collector so emit can be re-entered with the saved frame. That needs nothing beyond the `FlowCollector` contract, so typing it to `StageCollector` just shuts out other collectors. I could add a second constructor or an adapter that wraps a `FlowCollector` into a `StageCollector`. Widening the field and parameter to `FlowCollector` is simpler, and it matches what I'm doing in `FirstEmitContinuation`, `SecondEmitContinuation`, `CollectingContinuation` and the other emit continuations.

Any code that reads `emitter` and relies on `StageCollector`-specific members would now need a cast. I still have to check those callers, including wherever `StageCollector` itself is defined and used. `result` and `stateBits` keep their types. A test should build the continuation from a plain `FlowCollector` and check that resuming re-enters that collector's emit.